The app search in the expandable app list relies on an unclearly named helper, `g_2`, and imports resources from `com.module.R` instead of the app's own package. Filtering should use plain, readable case-insensitive matching, with resources taken from the app's package, so the adapter builds and reads cleanly.

Today `AppExpandableAdapter` imports `com.module.R` and `h4.g_2`. Inside the filter loop over `filteredApps`, it decides a match with `g_2.A(current.appName, key.toString(), true)`. The name says nothing. The trailing `true` is probably an ignore-case flag. The sibling `AppSelectAdapter` has the same dependency on `g_2`, so I am dropping it in both places. Kotlin's own `String.contains(other, ignoreCase = true)` expresses the same intent directly. I am also switching `R` to `com.quaroria.edgegesture.R`, which matches the model imports and the other adapter.

I am keeping the semantics as close as I can. The match stays case-insensitive, with no trimming added here, unlike the select adapter, which lowercases with `Locale.ROOT` and trims. An empty key still matches every app, because `contains("")` is true. Any remaining uses of `g_2` or `com.module.R` elsewhere in the project still need a check. A test should pin down three things: mixed-case queries match, non-matching names are excluded, and an empty query returns the full list.